Dialog presenters get their context, resources and strings through oddly named accessors such as getContext2, getResources2 and getString2, instead of the names Android developers expect. The dialogs should use the standard names, with unchanged behaviour, so the code reads naturally and stays consistent across every presenter.

Every DialogPresenter subclass, including NameInputDialogPresenter, calls getContext2() to build its AlertDialog.Builder, and some also use it to build a LayoutInflater. Others call getResources2() or getString2(). The suffixed names are unclear and don't match the familiar Fragment accessors. I plan to rename the accessors on DialogPresenter to getContext, getResources and getString, then update every caller. Keeping the old names as aliases is another option, but that leaves two spellings for the same thing. In this file, both the inflater and the builder have to switch together, or the file won't compile once the old names are gone.

Before renaming, I still need to check DialogPresenter: the new names must not collide with or shadow an inherited method with a different meaning or signature. The same goes for getFormattedString, which keeps its name. Other presenters not covered here need the same update. A test should confirm that each dialog still inflates its layout and shows the same title, message and buttons. For the name dialog, it should check that the selection range from the bundle args is still applied.